The scoped-coroutine helper that bridges a caller's continuation (the one used by scope-style builders) is built on in-house base types with unclear names, such as `s`, `gn`, `pm` and `vm`. It does not plug into the kotlinx.coroutines machinery that the rest of the code is moving to. I want it to be a proper kotlinx `AbstractCoroutine` and debug stack frame, with the same behaviour as today. That means resuming the caller through its dispatcher on completion, resuming it directly otherwise, and reporting itself as scoped. Then it will work with the real `Job` hierarchy and the library's failure handling.

Today `d31` extends a local base `s` with a context and a single `true` flag, and implements `gn`. `e()` returns the wrapped continuation when that continuation is itself a `gn`, or null otherwise. `y(state)` hands the continuation, wrapped by `cu.B`, to `zn.z` together with `v4.F(state)`. The comment says this resumes the intercepted continuation. `A(state)` calls `h` directly on the continuation. `S()` returns true. These are the scoped-coroutine hooks, but under names only the in-house types understand. Nearby code such as `NonCancellableJob` and `ProducerDelegate` is moving to the real `Job`, `Continuation` and `CancellableContinuationImpl`. So this class has to speak the same API, or it cannot take part in parent/child jobs.

I map each hook onto its library counterpart. The class extends `AbstractCoroutine` with `(context, true, true)`, so it attaches to the parent job and starts active. `getCallerFrame` returns the continuation when it is a `CoroutineStackFrame`. `getStackTraceElement` must now exist and can return null. `afterCompletion` resumes `intercepted(continuation)` through `resumeCancellableWith`, and `afterResume` calls `resumeWith` directly. Both pass `recoverResult(state, continuation)`, which hands the continuation along with the state. `isScopedCoroutine` stays true. I am keeping the class rather than switching to a different library coroutine type, because its callers construct it directly.

Anything that subclasses `d31` or calls `e`, `y`, `A` or `S` by name must move to the new names, and that still needs a look. A test should check three things. First, a completed scope resumes its caller on the caller's dispatcher. Second, a failure reaches the caller as an exception. Third, `getCallerFrame` returns null for a continuation that is not a stack frame.